Activities across the app don't agree on one base-activity contract. Some import dependency-injection classes from an `inject` package and build through `ComponentBuilder4`. Others use a `component` package, and others use `di`. Lifecycle hook names also differ (`initData`/`initView`/`injectComponent`/`getLayoutResource`). The public-visit application screen should follow the same conventions as the rest of the activities, so it builds against the shared base class and injects its presenter the same way.

This activity overrides `initData` and `initView`, and it marks `initListener` with `@Override`. Its `inject` method builds `ComponentBuilder4` from the `inject` package. Sibling activities are being moved onto one contract. That contract uses `loadData`, `initViews`, `getLayoutId` and `inject(ActivityModule)`, with `ActivityModule` and `DaggerActivityComponent` taken from the `di` package. If I leave this file alone, its `@Override` annotations will probably point at methods the base class no longer declares, and the old component builder will be stale. So I rename `initData` to `loadData` and `initView` to `initViews`. The bodies stay as they are: reading `doctorId` and `serviceType` from the extras, setting the initial `tvPrice` text from `price`, and preselecting `tvTimeRage_0`.

`initListener` is probably no longer part of the base contract, since the sibling activities drop its annotation too. It is empty, so I only remove `@Override` and don't delete the method. I'm not renaming it to some other base hook; that would be guessing. `inject` keeps its name but now goes through `DaggerActivityComponent.builder().activityModule(module).build().inject(this)`. I still need to check that the shared component declares an `inject` overload for this activity. A reasonable check is that the screen compiles, its presenter is injected, and launching it with extras still shows the starting price and the first time range selected.